On the assignment screen, the offline placeholder is exposed as a comment-specific binding type, unlike other screens that show the same "no internet" block. Code that shows or styles the offline state therefore has to treat this screen differently. The assignment fragment's offline container should be reachable through the shared no-internet binding type, so offline handling works the same everywhere.

Right now the assignment fragment's binding declares noInternetConnectionContainer as CommentNoInternetBinding. The constructor parameter uses the same type, and bind() wraps the included view with CommentNoInternetBinding.bind. So any caller that wants the oops text, message or retry text of this placeholder gets a comment-flavoured type. Screens using the shared one get something else. The fix is to move all three spots to NoInternetBinding together: the public field, the constructor parameter and the bind call. The rest of bind() stays as it is. It still finds the container by id, breaks to missingId when the container is null, and only then binds the include.

The leaderboard's older binding moves off the NoInternetBinding name, so that name can mean the shared placeholder. The new feedback binding also uses NoInternetBinding. I probably need to check that the included layout in the assignment fragment has every child view NoInternetBinding.bind looks up. Otherwise binding fails inside the include rather than at the container check. Callers that read members of CommentNoInternetBinding through this field also still need a look, because member names may differ. AssetsListActivity, for example, now reads oopsText and checkInternetText. A test should inflate the assignment layout and check that noInternetConnectionContainer binds as NoInternetBinding with its text views present. It should also check that a missing container id is still reported as missing.